Null checks across the launcher go through a helper class in a package called checks, named ParcelReader. The name says nothing about what it does and misleads readers. These checks should use the Kotlin runtime's standard null-check intrinsics everywhere, so the code reads clearly and stays consistent.

In IconViewUpdater, before building the icon bitmap, I assert that the view's context and the resolved activityInfo are non-null. I do this with ParcelReader.checkNotNullExpressionValue. Other classes lean on the same helper for parameter and expression checks: IconLoadTask, AppComparator, AppListManager and WebViewActivity. The helper's name suggests parcel parsing, not null assertions. The runtime intrinsics it resembles already carry the right names and messages. Here the swap is direct: both calls become Intrinsics.checkNotNullExpressionValue with the same argument labels. The only other edit is the import.

The swap isn't purely mechanical in the other files. In WebViewActivity, checkNotNullValue maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. I still need to confirm that ParcelReader's old behaviour matches what the intrinsics throw. I also need to confirm the Kotlin runtime is on the classpath, and whether any ParcelReader callers remain before I remove it. A test should pin that a null context or activityInfo still fails fast with the labelled expression, and that the normal path still sets the bitmap.